The custom input widget's member names are vague. The list of choices it may hold is not clearly the list shown to the user, and callers elsewhere use generic value accessors where a currency setter or selected-value getter is meant. I want clearer names throughout, with identical input behaviour.

Today `NumberRangeFilter.filter` checks whether the edit holds a list of allowed strings. If it does, it builds the full text as it would be after the edit, lowercases it, and accepts the insertion only when some entry, also lowercased, starts with that text. Otherwise it returns "" to reject the insertion. If there is no list, it hands off to the edit's numeric filter. The edit's members are being renamed to say what they are: the list becomes the display values and the numeric filter becomes just the filter. Callers such as the currency listener and the exchange-rates click listener are moving to more specific accessors. So this class must follow the new field names or it stops compiling.

I am keeping the logic untouched rather than reworking it. An empty resulting text is a prefix of every entry, so deletions are still accepted. Lowercasing still uses the default locale. A test should pin down four things: prefix matching ignores case, a non-matching insertion yields "", deleting all text is allowed, and with no list the call still delegates to the edit's filter.